The ad statistics reporter still calls device and network helpers by names that the shared utility layer is moving away from, while neighbouring ad code is already being switched to the current helpers. The reporter needs to go on sending the same facts: foreground state, lock-screen state, network status, network type and the device identifier. It should take them from the current helpers so it builds against the reorganised utilities. The device identifier it reports should also match the one sent in ad bid requests.

Today the reporter fills its event JSON from several helpers. It calls DeviceInfo2.getForegroundState for the foreground flag, NetworkUtils2.getNetworkState for network status, NetworkTypeNames.getNetworkType inside buildReportJson for the network type string, and DeviceInfo2.getMachineId for the machine id that it writes twice into the common params. The same refactor is probably replacing these helpers. AdRequestClient already moves from DeviceInfoUtils to DeviceInfo2.getUniqueId and getImei, and several reporters move from DebugLog to AppLog. So these four call sites in this class need to follow, or the module drifts from the helper layer.

I will point each site at its counterpart. Foreground state comes from com.syvetor.base.utils.AppUtils2.isProcessForeground with the application. Network status comes from NetworkUtils2.hasMatchingInterface. The type name comes from NetworkTypeNames.getNetworkTypeName. The machine id comes from DeviceInfo2.getUniqueId, which is what AdRequestClient uses for dpid. That gives statistics and bid requests one identifier instead of two that might differ. I am writing AppUtils2 fully qualified, which probably means a plain import would clash with another AppUtils-style name in this file; that is worth a check. The lock-screen call stays as it is.

The risk is in value types. jsonObject.put takes whatever the new methods return. If getForegroundState or getNetworkState returned something other than a boolean, the server would now see a different type under the same key, and the backend expectation still needs a look. hasMatchingInterface is also probably a narrower check than a general network state, so I should confirm it means what the field reports. The machine id keeps its TextUtils.isEmpty guard. A test should build a report and assert that the three fields are present with the expected types. It should also assert that the reported machine id equals the dpid in a bid request.